Activities and fragments save and restore their fields through a shared state helper, but call sites disagree: some use restore/save and others restoreInstanceState/saveInstanceState. I want every screen, including MyPatientListActivity, calling one helper with one pair of method names.

Right now MyPatientListActivity restores state in restoreState by calling InstanceStateHelper.restoreInstanceState, and saves it in onSaveInstanceState after super.onSaveInstanceState. Other screens such as PatientRecodeListActivity, MedicationHistoryListActivity and ImagesActivity call InstanceStateHelper.restore and InstanceStateHelper.save instead. The two spellings are a maintenance hazard: a reader cannot tell whether they behave the same. I am moving every call site to a single helper class, BI, with restoreInstanceState and saveInstanceState. I am not keeping the old class and adding aliases.

Only the import and the two calls change in this file. The call order stays the same, so the activity's fields are still written after the superclass state. Every other activity and fragment that imports InstanceStateHelper has to switch in the same pass, or the build breaks if the old class goes away. I still need to check which annotated fields each screen relies on. A test should recreate a screen such as DrugDetailActivity or ImagesActivity from a saved Bundle and confirm its fields, for example drugId, urls and position, come back intact.